When I change my phone number on the user info modify screen and type in the SMS code, the modify button does not behave properly. An invalid code clears the error, and a valid one does not enable submitting. The form should only let me submit with a correctly formatted code.

In the branch where the phone field is being validated, `smsBtn` follows the phone error state, and then the SMS code is checked. The condition is inverted. When the code field has focus and `InputValidator.isSmsCode(smsCode)` is false, the code clears the error on `smsCodeFieldLayout`. A well-formed code instead falls into the else path. There, an empty code disables `modifyBtn`, and the rest of that path probably shows an error or disables the button. So the error feedback and the button state end up backwards.

I'll drop the negation, so a valid code in the focused field clears the error. In that case I also need to call `modifyBtn.setEnabled(true)` explicitly. Otherwise the button could stay disabled from an earlier empty-code pass. I'm not restructuring the else path; its empty-code handling stays as it is. A test should type an invalid code and expect the button to stay disabled with an error showing, then type a valid code and expect the error to clear and the button to become enabled. It should also check that clearing the field disables the button again.